Loading CharsetFileChooser fails in its static initializer when the packed label table is empty, so the chooser and its subclasses, such as AddFileChooser and SearchFileChooser, cannot be used at all. Class loading should succeed even with an empty table. Every label slot should then be an empty string rather than null, so code that reads them does not break.

The static block starts with an empty packed string and steps pos forward, then calls packed.substring(pos, pos + chunkLength). Once pos or pos + chunkLength runs past packedLength, that call throws and the whole class fails to initialise. Even when substring returns an empty chunk, unmask checks chars.length < 2 and then XORs chars[0]. That is out of bounds for a zero-length array. On top of that, any slot in decoded that the loop never reaches stays null. The same pattern sits in several sibling classes, including TextStripper, LocatableMatchers, ArgParser, JdiDebugContext and the two value setters, so I'm fixing it the same way everywhere.

I'll keep the decoding loop as it is and only make it tolerant. Both substring calls in the outer and inner loops will clamp their bounds with Math.min against packedLength. unmask will touch chars[0] only when the length is exactly 1. decoded will be pre-filled with "", so unreached slots read as empty. A test should load the class with the empty table and assert that it loads without error and that the labels are "" rather than null.